Asset file paths such as "gfx/splash/playBtn.png" and "gfx/items.png" are written out as raw string literals wherever a scene or game object loads a texture. The same path sometimes appears in several classes, the sprite sheet of candies for example. A typo shows up only at runtime as a missing texture, and renaming or moving an asset means searching the whole codebase by hand. I want every texture lookup in the main menu and the other scenes and objects to refer to one shared, named definition per asset, so paths are kept in a single place. Loading behaviour must not change.

Today MainMenuScene builds its whole menu by passing literal paths to getTR and getTTR: the splash top and bottom, the sunrise, the logo, the play, rewards, cart, facebook and twitter buttons, and the tiled mute button. Further down, where it spawns decorative candies, it calls AssetsManager.getTiledTexture("gfx/items.png"). Item uses the same "gfx/items.png" string, and so do other places. Each call site keeps its own copy of a string that has to match exactly what AssetsManager registered.

That duplication is the problem. The compiler does not check any of these strings. PauseMenuScene, HelpScene, Game, FlyPowerBar and StoreScene repeat the pattern with their own paths. HelpScene even has "gfx/help/helptext.PNG" with an upper-case extension, which is easy to mistype at another call site. A single class of named constants in the assets package, AssetConstants, sits next to AssetsManager and gives one source of truth. A misspelled constant name fails to compile, where a misspelled path fails only on the device.

I could instead add typed accessor methods on AssetsManager, one per asset, or move to an enum. Those options touch the manager's loading code and change the lookup API for every caller. Plain string constants keep getTexture, getTiledTexture and the local getTR and getTTR helpers exactly as they are. Only the argument changes, so the work is mechanical and low risk across many files. The constant names should group by kind, using prefixes like BKG_, BTN_ and TXT_. Where two files look alike, the names must tell them apart: the main menu's BTN_MUTE and the pause menu's BTN_MUTE_PAUSE, and the home play button as BTN_PLAY_HOME. The PauseMenuScene config keys get the same treatment through Config.PAUSE_SOUND_ON_FRAME and Config.PAUSE_SOUND_OFF_FRAME. Each constant's value has to equal the old literal character for character, including case such as "helptext.PNG" and folders such as "gfx/help/candy.png". Otherwise the lookup will miss an asset that loads fine today.

There are edge cases. The mute button is a tiled region, so its constant must be the one AssetsManager loads as tiled, not as a plain texture. The items sheet is shared by MainMenuScene's Candy and by Item. Item deep-copies the region because AndEngine keeps the current tile on the region, so both classes need the same constant to keep the tile-index-to-ITEM_TYPE mapping consistent. I should also check whether AssetsManager's own loading code registers these paths as literals. It probably should switch to the constants too. If it does not, the "single place" goal is only half met and the two copies can drift apart.

Besides MainMenuScene, the other users need the import and their literals swapped: Item, PauseMenuScene, FlyPowerBar, HelpScene, Game and StoreScene. Any remaining files that call getTexture or getTiledTexture with a string should be found by searching for "gfx/" across the project. That way no literal is left behind.

For testing, the useful check is that every constant resolves to a region AssetsManager has actually loaded. That can be a test that iterates over the constants and asserts a non-null texture after loading. Or, if reflection is too much, each scene can be constructed once without hitting a missing-asset path. Visually, the main menu should look and behave exactly as before, including the spinning sunrise, the button positions and the candy tiles.